The feed screens each build their load request for FeedLoader with a differently named request class: the place and city screens use one, the channel screen another. Every screen should use one shared request type, so feed loading is consistent and the leftover duplicates can go.

PlaceFeedFragment currently builds a FeedLoadRequest from FeedType.PLACE_FEED, sourceId, pendingCursor and hasPendingCursor and passes it to FeedLoader.loadFeed along with a FeedListener. CityFeedFragment does the same with FeedLoadRequest, while ChannelFeedFragment uses FeedQuery with the same four arguments. These are the same request under different names. I am standardizing on com.priberio.database.FeedRequest, which takes the same four arguments, so each call site only swaps the constructor. The listener, with its onLoaded, onResult and onLoadedWithPost paths, stays as it is.

I use the fully qualified name and drop the FeedLoadRequest import. That keeps the import block small and makes the new type obvious at the call. FeedLoader.loadFeed probably needs to accept FeedRequest, and whether FeedLoadRequest and FeedQuery can then be deleted still needs a check for other callers. A test should confirm that a place feed request still carries PLACE_FEED, the source id and the pending cursor state through to the loader.